The data-binding classes in the lib, wallpaper and flower modules look up variable IDs through holder classes with inconsistent names: BrIds, WallpaperResIds and BindingIds. The standard data-binding generated holder is BR. Every binding and activity should reference BR so the modules follow one convention and resolve against the expected class.

BaseActivitySettingBinding currently imports com.bridenia.lib.BrIds. Its setVariable matches variableId against BrIds.loanSettingVM before calling setLoanSettingVM, and the setter passes BrIds.loanSettingVM to notifyPropertyChanged. The sibling bindings do the same thing with their own module's holder. BaseActivityLoginBinding and BaseActivityFeedbackBinding also compare fieldId against BrIds._all in onFieldChange, and BaseSettingActivity returns BrIds.loanSettingVM from getBrVariableId. Because the holder names differ across modules, the code doesn't follow the usual BR convention.

The fix is a straight rename of references. In each module I import that module's BR and keep the same field names (loanSettingVM, _all, wpPhotoItemVM, sfItemNewsSonVm, and so on), so the logic doesn't change. I still need to confirm that each module's BR actually declares every field used, and I should search for any leftover BrIds, WallpaperResIds or BindingIds references. A test should check that setVariable returns true for BR.loanSettingVM and false for other IDs, and that getBrVariableId returns the same constant.